Several Robolectric test classes each build their own throwaway local HTTP server in setup. Each one points ServerSwitcher at it, resets NetRequestHelper, keeps its own list of recorded request paths, and tears it all down afterwards. StartupTest repeats this boilerplate, and it borrows its polling wait helper from the ad-core tests. I want StartupTest to use one shared local recording server and the shared wait that lives beside it in the basis networking package. The test should then keep only what it actually asserts on: which paths were hit. This keeps the server plumbing in one place, so fixes there reach every test.

Today StartupTest's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. Its single root context adds each request path to a synchronized list and answers 200 with "{}". It then points ServerSwitcher at that port and calls NetRequestHelper.reset(). tearDown stops the server and resets NetRequestHelper again. The two tests poll with AdTestRun.await. One checks that the list contains "/api/user/login" and "/api/user/info" after AppRestart.restart(). The other checks for "/api/statistics/cache/upload" together with the Tongdun callback.

LoginTest and DramaDataCenterTest hold near-copies of this block. The copies differ only in the answer body, in what they record (a full URI of root-path requests only, or method plus path), and in whether the server address ends in a slash. The sensible move is one shared helper in com.syvetor.basis.net. It starts on a free local port, points the app's server setting at itself, records each request with method, path, uri and body, and answers through a handler it is given. It also hosts the shared await that runs the main looper until a condition holds. I am putting await there instead of leaving tests tied to AdTestRun. A basis-level test utility should not depend on the ad-core module. Also, the waits only make sense next to the server that produces the asynchronous requests.

For StartupTest the conversion is mechanical. setUp starts the server with a handler that answers 200 with "{}", as before. tearDown just stops it. The field becomes the recording server, and the separate requests list and its imports disappear. That covers HttpServer, InetSocketAddress, StandardCharsets, Collections, NetRequestHelper and ServerSwitcher. ArrayList and List stay, since the file still uses them elsewhere. The old checks used contains on paths. The equivalent check asks the server for the requests sent to a path and tests that the result is not empty. Each await still joins the two conditions with &&, as before.

One edge case: the old server URL had no trailing slash here, but LoginTest's did. The helper has to produce base URLs that still resolve the "/api/..." paths correctly, and LoginTest's root-path request must still be counted under "/". NetRequestHelper probably caches a client built from the server setting. So resetting it on start and stop has to move into the helper, or later tests will keep talking to a dead port. Requests left over from a previous test also need cancelling before the next server starts. The helper's constructor appears to do that first.

The tests themselves are the check. StartupTest must still see login and user info after a restart, and the statistics upload on the first activity start. LoginTest must see exactly one root request. DramaDataCenterTest must see a single POST to "/" and then two requests in total. If all of these pass against the shared server, the shared behaviour matches what each copy did before.